Toast durations and system-service lookups across the app are written as bare literals: the number 1 for durations and strings like "connectivity" for services. That makes the code hard to read and easy to get wrong. Use the framework's named constants instead, without changing behaviour.

In SearchClickListener, the toast for an empty search and the toast for no network both pass the literal 1 as the duration. The connectivity check fetches its manager with getSystemService("connectivity"). Both work only because 1 happens to equal Toast.LENGTH_LONG and "connectivity" happens to equal Context.CONNECTIVITY_SERVICE. A reader has to know those values, and a typo in the string would compile and then fail at runtime with a null manager. Swapping in the named constants keeps the values identical while making the intent explicit and letting the compiler catch mistakes. That means importing android.content.Context here.

The same pattern appears in other listeners, the sync task and the search result activity. There, getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE, so I'll sweep those in the same pass. Other Toast calls and service lookups elsewhere probably need a check too. No logic changes, so a test only needs to confirm that the long toasts and the connectivity check behave as before.